The playlists screen code is hard to read and maintain because many of its pieces carry meaningless numbered names. The key and content-type helpers for the starred songs and favourite stations sections, the item renderer for favourite stations (which the radio screen also uses), and the constant icons and button contents in the screen's shared-pieces object all have names that say nothing about what they hold. The same problem affects the album, artist, ask and radio screens. Everything should be renamed after what it does, with no change to what users see or how the lists behave.

Right now `PlaylistsScreen` builds four lazy sections. The playlists use `ItemKeyLookup` with `NullItemKey` as the content type. The starred songs use `ItemKeyLookup1` and `ItemContentTypeLookup1(NullItemLambda1, …)`. The favourite stations use `ItemKeyLookup2`, `ItemContentTypeLookup2(NullItemLambda2, …)` and `ItemContent1` as the item body. Nothing in those names tells a reader which section a helper belongs to. `ComposableSingletonsPlaylistsScreen` is worse: its members are called `lambda-13` through `lambda-17`, in backticks, even though each one is simply the back icon, the more icon, the "Delete playlist" text, or the Play or Shuffle button row.

The behaviour is fine. The problem is purely readability. I want each name to describe its job: `StarredSongsKeyAt` and `StarredSongsContentTypeAt` for the song section, `FavouriteStationsKeyAt` and `FavouriteStationsContentTypeAt` for the stations, section-specific null content-type constants, and `FavouriteStationListItem` for the station row. The singleton members become `backIcon`, `moreIcon`, `deleteText`, `playContent` and `shuffleContent`. That matches the naming I'm applying to the album, artist and ask screens' singleton objects, so the same concept reads the same everywhere. An alternative would be to rewrite these sections with the generic `itemKey`/`nullContentType` helpers the radio screen already calls, but that changes structure and wiring. I'd rather keep this pass to naming only and leave any consolidation for later.

The riskiest rename is `ItemContent1`, because the radio screen's favourites section uses it too. Both call sites have to move to `FavouriteStationListItem` together. `ItemContent2` in the radio screen becomes `StationListItem` at the same time, so it doesn't stay the lone numbered class. Renaming the class touches its own file as well: its parameters are currently backticked names like `$this$items`, `$composer` and `$changed`. They should become plain `scope`, `composer`, `changed` and `dirty`, keeping the same bit checks against 6 and 48. The doc comment on the singleton object says the screen's pieces read its members by name. So every reader of `lambda-13`… probably `PlaylistDetailScreen` and any helpers it passes them to, still needs a look so those references move with the rename. The same applies to whatever files define the renamed lookup classes and null constants.

For edge cases, the key strings must stay exactly the same: `pl_`, `ss_` and `fs_` prefixed on the playlist id, song id and station uuid. Changing them would break scroll position and item identity across recompositions. Content types must stay null-equivalent, and the unchecked casts to `(Int) -> Any` and the composable item lambda type have to be kept as they are.

A test should check that the keys produced for each section are unchanged. It should also check that the favourite stations render the same rows on both the playlists and radio screens, and that the detail screen still shows the back, more, delete, Play and Shuffle controls. A clean compile across all screens is the main guard against a missed reference.